In FamilyAttrib, the unknown-attribute parse error and the missing-nodeContract resolution error build their messages with chained StringBuffer appends. These are hard to read for what are simple one-line messages. Make the construction plain and readable while keeping the exact message text the same.

Right now FamilyAttrib builds two exception messages through new StringBuffer().append(...).toString(). The first is the ParseException thrown when the parser sees an unrecognised token, with text "UnkownAttrib: " followed by the token. The second is the ResolutionException thrown when store.getNodeContractByName returns null for nodeContractName, with text "Unable to find nodeContract nodeContract name: " followed by the name. Nothing is wrong with what they output. The StringBuffer chains are just noisy, and they match a pattern I am cleaning up in sibling classes such as ClusterAttrib and ApplicationReq.

I'll replace each chain with ordinary string concatenation. The compiler produces an equivalent result, and a reader sees the message at a glance. I'm keeping the characters exactly as they are, including the "Unkown" misspelling and the split literal with its doubled "nodeContract". Callers or tests may match on that text, and a wording fix deserves its own change. Null tokens or names still print as "null", same as append does. A test should assert that both exception messages come out identical to before.